The project detail pager that shows one cave per page can crash. This happens when neither the cave list nor the fallback list has been set. It also happens when the server's cave payload cannot be parsed, or when the user taps edit before any cave detail has loaded. In the missing-list case, the page title and the offline branch read the cave list without checking it. On a parse failure, the stale cave data is saved and shown as if it were fresh. The screen should quietly stop the loading indicator in these cases and not crash or display wrong data.

In the online branch, the page-load path picks a cave id from `caveList` if it is set, and otherwise from `mList`. Several later spots assume `caveList` exists. One is the offline-cave check that calls `caveList.get(position).getIsOffline()`. Another is the fallback branch that reads `caveList.get(position)` after loading the stored `ProjectBean`. The third is the title, which uses `caveList.size()`. If the page was opened with only `mList`, or with neither list, each of these throws a NullPointerException.

If both lists are null there is no id to request at all. The simplest correct move is to stop the loader and return early, before building the request. When only `mList` is present, the offline check should simply be skipped. The stored-project fallback also needs `caveList`, because it reads the cave bean from it, so I add a `caveList != null` guard there too. For the title, I fall back to `mList.size()` for the total. That is valid because the early return guarantees one of the two lists is non-null.

The response handler catches a JSONException from `AccountUtil.parseCaveBeanSimple` and then carries on. It stores and displays whatever `caveBeanSimple` already held, which may be a previous cave's data or null. Its comment even describes this as intended. I don't want wrong data persisted, so on a parse failure I stop loading and return, and I rewrite the comment to say the response is dropped. I could try to reset `caveBeanSimple` to null and continue. But then the storage code would run with nothing meaningful, so returning is cleaner.

The edit click in the non-offline branch calls `caveBeanSimple.getId()`. Before any successful load that field is null, so I make that branch conditional on `caveBeanSimple != null`, and a tap then does nothing. An existing comment already states the precondition, so the guard enforces it. The title setter already checks `caveBeanSimple != null`, so only the list size needed attention there.

Tests should cover four cases. A page opened with `mList` but no `caveList` should load, title as "namek/n" (the name followed directly by the page and total) using `mList`'s size, and not crash. Opening with both lists null should stop the loader without making a request. A malformed payload should store and show nothing and stop the loader. Tapping edit before any cave detail loads should do nothing. I should also check that the offline branch, `setOffLineData`, does not depend on `caveList` in the same way, since I am not touching it.